Paging through posts by type is broken. After the first load, a load-more, or a pull-to-refresh, the stored next-page cursor is set to the response's values rather than its continuation token. Later loads then either fail or fetch the wrong page. The cursor should come from the response's token.

In PostsByTypeViewModel, the state built after the initial load, the load-more path, and the refresh path all set nextPage from response.values(). The posts themselves come from response.pages, and the returned token is never stored. So whatever the next request reads from nextPage is not a paging cursor at all. It is either the wrong value or something that happens to type-check, which is probably why this went unnoticed. All three assignments need to take response.token instead.

I'm changing all three places the same way rather than adding a helper, because each one already builds its own copy of the state inline. The name values() is unclear. I still need to check that the type of token matches nextPage and that a missing or null token correctly means there are no more pages. A test should check three things: after the first load, nextPage equals the response token; load-more passes that token and stores the new one; refresh resets nextPage to the refreshed response's token.